Several names in MainCanvas and nearby classes say nothing about what they do, so the code is hard to follow. The static byte[][][] tileMap holds per-scene actor scripts, not a tile map. resetStats and resetStats2 differ only by a digit, yet one clears the per-level counters and the other clears all fourteen. GameUI.loadImages2 has no first version. A few helpers elsewhere, such as a scroll-bar drawer called drawShopStats2 and reset helpers ending in 2 or 3, have the same problem. I want these renamed to describe what they do, with behaviour left exactly as it is.

Today MainCanvas keeps a static tileMap of type byte[][][], and it is nulled when a scene or game is released. The only reader I know of is GameActor.PlayScript, which indexes it by activeScene and NextActionID. It splits the result into 9-byte key frames of time, action, x, y and flags. So this is script data per scene and action, and I'll call it scripts. While here I'll drop the redundant (byte[][][]) cast on the null assignments, since a plain null assigns the same way.

The two stat resets are the worst case. resetStats clears stats[0..6], the per-level counters, and resetStats2 clears all 14, including counters 7–13 that persist in RMS_GAME. resetLevelStats and resetAllStats say that directly, and I'll update the comment that names the second one. resetTimer calls the level version, and the all-stats path sits next to resetStatsAll. I'm leaving resetStatsAll as it is, because renaming it would mean checking what it actually clears, and that is beyond this pass. GameUI.loadImages2(stage) becomes loadImages, and every call site moves with it: MainCanvas startup, exit to menu, the stage 1 load, the pause handler, the level-complete credits path with stage 2, and the credits scroll end. No other loadImages exists, so the name is free.

The same cleanup covers the other files. drawShopStats2 draws a table's scroll bar thumb at the right edge of the rect, so it becomes drawScrollBar, and the updateTable comment that names it gets updated too. PlayerActor.resetState2 sets status 0 and starts the idle action, so it becomes startIdle. Shooter.resetState3 resets frameRow, subTick and subCount, so it becomes resetCounters, along with the comment in state 2 that names it. I'd rather rename in place than add wrappers, because these are all private or project-internal and the only callers are the ones I'm touching.

Nothing should change at runtime. The check is that everything compiles with no remaining reference to the old names, including the comments that mention them. After that, a smoke test should run a level, pause and exit to level select, and finish the last level into credits. That confirms script playback, image loading per stage and the stat resets behave exactly as before.